The bridge's async-answer interface is called `a_2`. That name tells nothing, so every native method a page can call asynchronously reads as `fun storeToAlbum(msg, handler: a_2<String>)`. Anyone writing or reviewing bridge methods has to look up what the type means. We want the interface renamed to something that says what it does. DWebView, the JS-bound helpers and the album processor should all use the new name, with no change in behaviour.

`a_2` is a `fun interface` with a single `complete(value: T)`. DWebView uses it in three places. The `callbacks` map is typed `HashMap<String, a_2<String>>`. When a method takes two parameters, the dispatch code builds an `a_2<String>` lambda; that lambda posts to the UI thread, removes the `_dscbstub` name from `callbacks` and evaluates the page's callback with the quoted value. The class KDoc also names `[a_2]`. I'm renaming the type to `CompletionHandler`, which says exactly what it is: the one answer a method owes the page. I'm not adding a typealias or keeping the old name beside the new one, because two names for one concept would keep the confusion alive.

Dispatch finds methods by name, the `@JavascriptInterface` annotation and parameter count, not by the handler's type, so the rename does not change which methods get picked. Besides the interface's own file, WebStoreToAlbumProcessor.store and each `@JavascriptInterface` method in WebviewJSBindHelper need the new import and signature. I still need to search the whole project for other users of `a_2`, including any Java callers and keep rules that list the class by name. A compile is the main check. A test should confirm that an async call still answers its callback once and clears it from `callbacks`.